The test suite repeats the same setup for making a passenger call with an order in many places. TouchTest, PetTest and DrinkTest each keep a private copy, and SoundTest, MealTest and TroubleTest inline it. I want one shared way to do this, so the setup stays consistent and new tests don't copy it again.

Right now TouchTest has its own call(seat, want). It sets a.g_Orderdelay to 10000 so no other passenger calls, then takes a.g_Airconsumer[0][seat] and sets want, state = 1 and waittime = 30. PetTest's copy takes a cabin and hardcodes want = 2, and its a.g_Orderdelay is set apart in its setup. DrinkTest's is fixed to SEAT and DRINK. Sound, Meal and Trouble tests write the same lines inline. Trouble also needs the consumer object back afterwards.

I'll put one helper on GameCase that takes cabin, seat and want, keeps the order delay, and returns the Air_Consumer so Trouble can still use it. The cabin argument is needed because PetTest calls into cabin 1. Each subclass helper then goes away, and callers pass their values explicitly. TouchTest calls with cabin 0, so its seat/want pairs become call(0, 7, 3) and call(0, 11, 2). Behaviour should not change. The existing assertions on order, pos and state are the check.